The admin login dialog gets its message catalog, collator and realm strings from process-wide static properties. Because of this, one running admin client cannot use more than one locale. The dialog should take its localized text and collation from the locale context of the admin session that opens it. Then different sessions or applets can be localized independently.

Right now AdminLoginDialog fills msgCatalog, collator and realmResource in its field initializers. It reads them from the statics UiProperties.msgCatalog, UiProperties.collator and RealmProperties.realmResource. Whatever locale those statics were loaded with is the one every login dialog uses, and the constructor then pulls its "Login ..." label from that catalog. The cause is the shared global state. The fix is to pass the locale in explicitly. I'll add a SwsLocale parameter to the constructor and set the three fields from swsLocale.getMessageCatalog(), getCollator() and getRealmProperties().getRealmResource().

The assignments have to come right after super() and before any msgCatalog lookup. Otherwise the label lookup would hit a null catalog. I considered re-pointing the statics per session instead. I rejected that because it would still be shared across sessions.

AdminLogin is the caller, so it has to hold a SwsLocale and pass it through when it builds the dialog. Any other code that constructs this dialog with the old signature probably needs checking too.

A test should build the dialog with two different locales. It should then check that each one shows its own localized label, and that it does not throw on the message lookup during construction.